Community screens call into the image header view with author details in several different argument shapes: avatar plus level, nickname, tag, badge, user type or VIP type. The view cannot take these calls today. It should show the author's avatar, with the level tag shown only when the author has a level above zero.

The header view already has a setAvatar method that takes an avatar URL, a level and two boolean flags. Callers in the community code want to pass whatever author data they hold. That is sometimes a nickname and user tag, sometimes a badge URL and user type, sometimes a level tag and badge, and sometimes a user name and VIP type. There are no entry points that accept those argument orders. I am adding final setHeaderInfo and setAuthorInfo overloads whose signatures match those call shapes. Each one simply forwards to setAvatar(avatarUrl, level, false, level > 0).

The name, tag, badge and type arguments are ignored on purpose, because callers render those in their own views. I note that in the doc comment so nobody expects this view to draw them. The signatures must not clash. The two setHeaderInfo overloads differ in parameter order (String, int, String, String versus String, String, String, int), and the two setAuthorInfo overloads differ as well, so Java resolves them.

The edge cases are a zero or negative level, which hides the level tag, and a null avatar URL, which goes to setAvatar as it is. I still need to check how setAvatar treats null. A test should pin down that level > 0 shows the tag and level ≤ 0 hides it, for every overload.